AESUtil is hard to read in two places. The encrypt/decrypt path names its key spec `e`, which looks like a caught exception rather than the key passed to `Cipher.init`. The MD5 hex helper copies `bytes` into a second array variable for no purpose. Both should read clearly, with exactly the same output as now.

In the AES path, the `SecretKeySpec` built from `secretKey.getBytes("UTF-8")` is stored in a local called `e` and then passed to `cipher.init(type, e)`. A single-letter `e` usually means an exception in Java, so a reader has to stop and work out what it is. I'll rename it `keySpec` and update its one use. In the MD5 helper, `digestBytes` is only an alias for `bytes`. The loop bound already comes from `bytes.length`, but the loop body indexes `digestBytes[i]`. I'll drop the alias and index `bytes` directly, so the bound and the element access refer to the same array.

These are local renames and one removed alias, so behavior stays the same. The encrypt/decrypt Base64 and UTF-8 handling is untouched, as is the hex padding with a leading "0". I'm leaving the stray `md5Digest.digest(...)` call, whose result is discarded, since it falls outside this cleanup. A test should pin down round-trip output and the MD5 hex strings for fixed inputs before and after the change.